When an app has terms and conditions turned on, the last screen of the welcome flow still ends with a plain "Done" button. Users should instead see a button that says they accept the terms, so finishing the welcome makes clear they agree to them.

Right now `showScreen` in `WelcomeActivity` steps through `settings.welcomeSlides` using `page`. While a slide exists, it shows that slide plus a "Next" row. Once the slides run out, it lists the menu items flagged `showForWelcome` and ends with a "Done" row. That last label is hard-coded and ignores whether terms and conditions are enabled. So I want the final label to check `settings.enableTermsAndConditions` and read "Accept the terms" when it is set. "Next" stays for slide screens, and "Done" stays when terms are off.

Only the text changes. The click handler still decides what happens from the index and `slide`, so nothing else in the flow has to change. I also want to simplify `items` to a single filter that checks `slide == null` inside the predicate. It gives an empty list on slide screens, just as `listOf()` does now. A test should cover three things. A slide screen says "Next". The final screen says "Accept the terms" with terms enabled and "Done" with them disabled. The menu items appear only on that final screen.